Several Robolectric test classes, including the villages test, each repeat the same steps to simulate losing and regaining the network. They fetch the ConnectivityManager, save the active NetworkInfo, null it out, and later restore it. This duplication is noisy and easy to get wrong; for example, one business test never restores the network. Each test should be able to go offline and back online in one readable step.

Right now, offlineShowsTheNoNetworkAlert looks up the ConnectivityManager from the home activity and stores getActiveNetworkInfo() in a local. It then calls shadowOf(connectivity).setActiveNetworkInfo with null or with that saved value, and it toggles three times around opening the grid and a village. ApiClientTest, ImageViewerTest, BusinessTest and EventsTest do the same thing, some through RuntimeEnvironment.getApplication() and some through an activity. I want one helper, setOnline(boolean), on AppTestBase. The base class captures the original NetworkInfo in its @Before method before any test changes it, so "online" always means the real default network and not whatever a test happened to save. I make the helper static so the tests can call it without an activity in hand. Getting the service from the application context should be equivalent to the activity-based lookups these tests use today.

With that in place, this test drops its Context and ConnectivityManager imports and its two local variables. The other test classes change the same way. The assertions stay as they are: the alert text, the GONE list, and the village alert after going offline again once the grid is loaded.